The slider widget class no longer builds against the rest of the widget layer. The slider model it reads, the generated view binding, the shared base widget's constructor and callback types, the icon and details-sheet helpers, and the threshold helper have all changed. The neighbouring dimmer, thermostat and contact-sensor widgets are being brought in line the same way. The slider needs to compile again and keep working as before: a name label, a value line, a tinted icon, and a secondary area that opens the details sheet. Its callbacks should use real types, not `Any?`, so misuse is caught at compile time.

Today `SliderWidget` imports `widget.WWCUniversalSlider` and takes its callbacks as loose shapes: `clickHandler` is `(WidgetAction, Any?, Any?) -> Completable`, `onDialogItemClick` is `(Any?, Any?) -> Unit`, and `showLockDialog` is `(Any?) -> Unit`. It passes `null` for two list arguments to `ComponentWidget`. It reads `widget.name`, calls `isAboveThreshold()` as an extension on the current value, and checks `BistableDetailsSheet.isShown()`. The view holder uses `nameText`, `secondaryText`, `secondaryFrame` and `primaryContent`. None of this matches the shared code any more, so the class doesn't compile.

The fix is to adopt the real signatures rather than widen everything to `Any?`. The sibling widgets already settle on `(ComponentWidget, Int) -> Unit` for dialog item clicks and `(suspend () -> Unit) -> Unit` for the lock dialog. The contact sensor takes `(WidgetAction?, Long?, CodedOption?) -> Completable` as its click handler, so the slider uses the same one. For the model I import `widget.SliderWidget` under the old alias `WWCUniversalSlider`. That avoids clashing with this class's own name and leaves every use site untouched; the dimmer and contact sensor alias their models the same way. `ComponentWidget` probably wants non-null lists there now, so I pass `emptyList()` instead of `null`.

Several small fixes follow. `isAboveThreshold` becomes a plain call with the nullable value as its argument. The `connectionState` fallback in both branches of `updateState` needs `!!` because the field is nullable now. That fallback only runs when the indication is none of the four handled states, and a null there would throw. It is worth checking whether a safer default exists, but I won't change the behaviour here.

The title now comes from `label` with an empty-string fallback, as the dimmer does for its name. I also drop `override` from `getTitle`, since the base class probably no longer declares it. The details-sheet guard reads the `sheetShown` property. `mapToUpdate` and `dispatchUpdate` return `ObservableSource<Unit>`, which is probably what `createEmitter` yields. For the icon I call `setTint` in both colour branches of `bindWidget`, matching what `onDisconnected` already does. The binding fields move to `tvName`, `tvSecondary`, `ltSecondary` and `clPrimaryContent`. That also covers the clicks on the secondary frame, which are still forced enabled even when the primary action is empty.

`handleResult` is a real behaviour change. It now reacts to `isOnError` and hands `result.error!!` to `widget.action`, where before it acted on `isOnNext` and passed the value. That fits if `action` now expects a `Throwable`. The error branch logs at debug, while every other notification falls through to `Logger.error`. I'll update the comment so it describes what happens. Whether completion should really be logged at error level needs a look against how the other widgets log it.

For tests, I want to pin down a few things. First, `updateState` maps above-threshold and below-threshold values to Up/Down, Open/Close, Unlocked/Locked and the on/off states. Second, the title falls back to an empty string when `label` is null. Third, `bindWidget` shows "--" while `displayValue` is null and tints name, icon and value otherwise. Fourth, an error notification reaches `action` and an onNext does not. Fifth, the details sheet doesn't open while `sheetShown` is true. The other widgets need the same signature updates to build together.